When a watch face in a slot is freed for one device, the lookup by slot ignores which device it belongs to. It can return another watch's face that happens to occupy the same slot number. The lookup should only match the requested device's face, so the right record is released.

Right now queryBySlot takes a deviceId but filters only on slot_id, so the deviceId argument goes unused. If an earlier watch stored a face in the same slot first, the query can hand back that row instead of the current device's. The fix is to match on both device_id and slot_id and bind the deviceId as the first parameter. The generated implementation binds null when deviceId is null, and a null never equals anything in SQL, so a null device matches nothing. I prefer tightening the query to filtering rows in the caller, because the signature already promises device scoping. Callers that relied on the looser match still need a look.

In SurfaceRepoTest I am inserting an "OLD" device face in SLOT_10 before the "SNS" face in the same slot, with different bytes. The test should then check that freeing the "SNS" slot acts on the SNS row, and that the OLD row is left untouched.